The upload screen has no visual record from the journey tests, while the neighbouring user, follow, my-page and nickname screens now get one. Reviewers need an image of the upload screen just before the post is submitted, after the calligraphy has been picked, so the screen's layout can be checked along with the other journey steps.

UploadActivityTest runs under Robolectric with its default graphics mode. It starts the upload screen, catches the pick intent for SelectCalliActivity, and feeds back a result with calliUri and calliPostId. It then clicks the first child of the binding root and waits for the activity to finish. Nothing is ever drawn, so a saved capture would probably come out blank. To fix that I annotate the class with @GraphicsMode(NATIVE), the same as the other journey tests. Then I call com.evnovia.AppWalk.save on the window's decor view, labelled "J18-upload".

The capture goes after receiveResult and before the click. At that point the picked image and post id are on screen, and the activity has not started finishing. If I captured after the click, the screen could already be torn down. I also tag the getChildAt(0) click with a comment saying it is the Upload action. Index-based lookups in the other header tests are being moved to new indices as their layouts change. The existing checks on the newest post must still pass, so the test shows that taking the capture does not disturb the upload flow.